The word-of-day notifier is written with unclear single-letter calls such as a(), b(), c() and e() on the notification builder, the big-text style, the task stack builder and the incoming FCM notification. Nobody can tell what each call sets, and the code does not line up with the documented AndroidX and Firebase APIs. The notifier should say in readable, standard calls what it does, and the notification should look and behave as it does now. The sibling notifiers in the app need the same cleanup.

Right now the notifier builds an Intent from remoteMessage.b() and puts the tr, en and ar extras on it. It pushes that Intent onto a TaskStackBuilder with a(). It then fills a NotificationCompat.Builder through a chain of a, b, c and e calls, and posts the result with notify(notificationId, notificationBuilder.a()). The intent seems clear from the arguments. A String from remoteMessage.c() is probably the title. The body goes to a() for content text and to BigTextStyle for expanded text. e(R.drawable.ic_notifction) is the small icon. The (0, s, pending) overload is an action, a(System.currentTimeMillis()) is the timestamp, a(true) is auto-cancel, a(pending) is the content intent, and c(notificationId) sets the number. The final a() builds the notification.

I map each call to its documented name by its argument types and where it sits in the chain. On RemoteMessage.Notification these are clickAction, body and title. On the builder they are setNumber, setContentTitle, setContentText, setSmallIcon, addAction, setWhen, setAutoCancel, setContentIntent and build. On TaskStackBuilder it is addNextIntent. For the style I use BigTextStyle().bigText(body) directly and drop the apply block. I keep the same order of calls and the same values so nothing visible changes. The comment about reusing one id so the notification updates in place still holds. CancelableWordOfDayNotifier and CancelableSentenceNotifier use the same patterns and get the same renames, including setDefaults(-1) and Action.Builder(...).build(), and the new DeletedQuestionNotifier is written with the same standard names.

The risky spots are the overloaded a() calls. If I map a(true) or a(long) to the wrong setter, it still compiles but the notification behaves differently. A test should post a notification from a RemoteMessage and check several things: the title and text match, the big text equals the body, one action carries the show_word_of_day label, auto-cancel is set, and the content intent is present. It should also check that the launched Intent's action equals clickAction with its tr and en extras intact.